A /tpa with a level cost checks the cost player's levels only when the request is accepted. If that player spends levels during the stand-still wait, the timer can still finish without a fresh check. The teleport should be refused, with the same not-enough-levels messages as on accept, and no levels taken.

Today the completion branch in TpaManager hides the boss bar and looks up the destination and the cost player. It stops only if one of them is offline, so levels spent while standing still are never caught. I will check `cost.experienceLevel` against `session.experienceCost` again at that point. I could take the levels up front on accept instead, but the comment at completion promises that nothing is taken when either player has left, and a check at the end keeps that promise without any refunds. The cost player gets `tpa.not_enough_levels`. When the traveler is a different player, they also get `tpa.receiver_not_enough_levels`, matching what happens on accept.

The test tops Eve up by 9 levels and has her /tpa to Fay, who accepts. After a wait, 8 levels are taken, and the two waits probably straddle the timer. It should pin down the message with cost 6 and have 2, Eve's X staying at 0.0, and her level staying at 2.